The ViewBinding classes for the adapters and activities, including the one for ShopLeftNameAdapter.ViewHolderName, call view lookup helpers from a local `unnamed` package: `ViewFinder` and, where clicks are bound, `DebouncingClickListener`. These should use Butter Knife's own internal helpers, the same library whose `Unbinder` and `@CallSuper` conventions the classes already follow. That way every binding class depends on one consistent, maintained set of utilities and behaves the way Butter Knife documents. A missing view or a view of the wrong type should still fail loudly, naming the field.

Today this holder's binding imports `unnamed.ViewFinder`. It fills `ivSort`, `tvSort`, `tvStoreName`, `tvName` and `llLeftInfo` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id from `item_shop_left_name`, a "field '…'" description and the expected class. I want the same calls routed through `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same parameter shape. For this file that means swapping the import and the receiver on each lookup while keeping the ids, descriptions and types exactly as they are. The comment saying each id must exist with the stated type stays true, because the required variant still throws when a view is missing or has the wrong type.

I'm moving the whole project rather than only this file, because a half-migrated set would keep the `unnamed` package alive. The activity bindings also need `DebouncingClickListener` swapped for Butter Knife's `DebouncingOnClickListener`, and `findRequiredView` and `castView` moved to `Utils`. One wrinkle is that InventoryTaskHolder's binding uses `findViewAsType`, not the required form. I'll standardise it on `findRequiredViewAsType`. That makes those lookups strict, so its layout probably needs a check that every id exists. A test should inflate each row layout, build its binding, and confirm every field is non-null and of the declared type.